The country list adapter, and the channel code around it, keeps its items in a raw, untyped ArrayList. Every read needs a manual cast to Country or Channel, the build emits unchecked and raw-type warnings, and nothing stops a wrong object from being put in the list. The long if/else chain that picks a flag image repeats the same cast on every branch, which makes it hard to read. The collections should carry their element types so reads need no casts and the compiler catches mistakes. Behaviour must stay exactly the same: same names, same flags, same click navigation.

Right now CountryAdapter declares `items` as a raw ArrayList and fills it with Country objects in the constructor. onBindViewHolder casts `items.get(position)` to Country once for the name and once more in every branch of the flag chain, from "ae" through "ye". The casts always succeed because only Country objects are added, but the compiler cannot know that. That is why the raw type produces warnings, and why each line is wrapped in parentheses.

The root cause is simply the missing type argument. If `items` becomes `ArrayList<Country>` and is built with `new ArrayList<>()`, every `get` returns a Country directly and all of those casts can go. Whatever order the codes are checked in today and whichever drawable each one maps to, the chain will do the same. I am only removing the wrapping cast, so the comparisons and the resources they select stay identical.

I'm keeping the if/else chain rather than replacing it with a map lookup or resource-name lookup. Either would be tidier, but that would change behaviour-adjacent code in what should be a pure typing change. It would also be harder to review. Storing `items.get(position)` in a local first would also be nice, but it is not needed for this change.

The same raw-type pattern shows up in the neighbouring code, and it should be fixed together so the types line up end to end. ChannelAdapter's `items` field and constructor parameter become `ArrayList<Channel>`. ChannelActivity's `channels` field and its initialisation get the same treatment, which lets the country filter loop drop its Channel cast. In ApiHelper, `loadChannels` returns `ArrayList<Channel>`. Its `post` helper takes a `HashMap<String, Object>`, so the iterator loop can become an enhanced for over typed entries, the String cast on the key goes away, and the Iterator import becomes unused. Once `loadChannels` returns a typed list, assigning it into `channels` needs no unchecked conversion.

The click listeners are the subtle part. CountryClickListener and ChannelClickListener currently cast the list element to Serializable before `putExtra`. With typed lists, `adapter.items.get(position)` is statically a Country or Channel. The call will only resolve to the Serializable overload if those model classes implement Serializable. I need to look at both classes to confirm this. If either also implemented Parcelable, the call would become ambiguous, and dropping the cast would fail to compile. Assuming they are plain Serializable, both casts and the `java.io.Serializable` imports can go. The receiving activities still read the extras under the same "country" and "channel" keys, so nothing changes on that side. The ChannelActivityTest that snapshots `left.channels` into a local needs its local typed as `ArrayList<Channel>` to match the field.

For verification, the main things to pin down are that nothing observable changes. Binding a position should still show the country's name and the matching flag drawable for each code. Tapping a card should still start ChannelActivity with the same Country in the "country" extra, and a channel tap should still start PlayerActivity with the Channel under "channel". The existing ChannelActivityTest should pass unchanged apart from the typed local. A clean compile with the raw-type and unchecked warnings gone from these files is itself part of the check.